Screen tests reach into other test classes for shared helpers. For example, the sign-up form test calls DianYuanManagerActivityTest's settle, rows and rowText. This couples tests to each other and spreads copies of similar helpers across files. Common list, row-text and settling helpers should be available to every screen test from one place.

Today the sign-up form test opens LoginActivity and then calls DianYuanManagerActivityTest.settle() before tapping ruzhu. Its area reader walks DianYuanManagerActivityTest.rows(lv) and reads names with DianYuanManagerActivityTest.rowText. Other tests do the same through static imports. TuanGouListActivityTest and HomeActivityTest each carry their own layout and list helpers, and DYJManagerActivityTest has private openList and openForm methods that other list tests probably duplicate. One screen test depends on another's statics, so changing one test class can break unrelated ones.

I'm moving these helpers into ScreenTestBase, which every screen test already extends. Call sites then become plain settle(), rows(lv) and text(row, id). Because text now works on a row view as well as an activity, it needs an overload for View. I could keep rowText under its old name, but one text for any view reads more simply. Every test that imports the old statics has to switch over. A changed helper could behave differently, so each test should still pass with the same expected strings, for example that the area names come back in list order.